The second step of the real-time order form uses the shared ItemView widget for the channel (qudao) and sex rows. It should use plain text rows instead, so they look and behave like the other simple fields on the screen. The screen's binding must stay in step with its layout, so the activity and view model keep compiling and can still reach these two rows.

ActivityRealtimeOrderTwoBinding currently declares itvQudao and itvSex as ItemView, the custom widget from the base module. It imports that class, and its constructor takes both views as ItemView. This class mirrors the layout for the real-time order second step. Once those two rows become TextView in the XML, the field and constructor types have to follow, or the cast in the generated Impl will fail. I keep the itv-prefixed names so callers keep the same field names, even though the prefix no longer matches the type. The ItemView import is no longer needed. TextView is already imported for tvSubmit. The other views, the @Bindable mVm and the constructor order stay as they are.

More has to change outside this class. The layout needs its two ItemView rows turned into TextViews. Any call in the activity or RealTimeOrderTwoVM that uses an ItemView-specific API on itvQudao or itvSex probably needs rewriting against TextView, and that still needs checking. The Impl's casts must match the new type. A build, plus a quick launch of the screen that taps the sex and channel rows, should confirm that the binding inflates without a ClassCastException and that the selected values show up as text.